The section header above the counted list still takes its colors from the old app theme (AppColors and its sectionHeaderColor), while neighbouring list items already use the Dranevio palette. The header should take the Dranevio theme, so its text color matches the rest of the screen, and callers can pass a single theme object throughout.

Today SectionHeaderItem2 takes an AppColors parameter and colors its uppercased count label with sectionHeaderColor. Related rows, such as SearchResultRow, already receive DranevioColors, so a caller building this list probably has to hold two theme objects or convert between them. I am switching the parameter type to DranevioColors. Its closest role for a muted label is textSecondary, so that color replaces sectionHeaderColor. Padding, the 12 sp size, SemiBold weight, the string resource lookup and Locale.ROOT uppercasing stay as they are.

The signature change breaks every call site that passes AppColors. I still need to check those callers and hand them the Dranevio colors. I'm not adding an adapter from AppColors, because that would keep two palettes alive. The shade may shift slightly from the old section header color, and that is acceptable as long as it matches the secondary text elsewhere. A screenshot or UI test should confirm that the header renders the count uppercased with textSecondary.